The generated data binding classes, including the meditation image binding, call and override unclear single-letter methods (n, k, i, o, d, r) instead of the standard androidx ViewDataBinding API. They should use the library's real names (mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind) so the bindings build against androidx and the framework actually invokes them, with unchanged dirty-flag behaviour.

Today MeditationImageBinding maps its two views through ViewDataBinding.n and calls k() at the end of the private constructor. It overrides i(), k(), o() and d(), and k() sets mDirtyFlags to 1 before calling super.r(). Those names mean nothing to androidx.databinding.ViewDataBinding. If the base class really extends it, these methods probably neither override its abstract methods nor reach its static mapping helper, so the class either fails to compile or is never rebound. The fix is to use the library's own names: mapBindings for the constructor, invalidateAll, hasPendingBindings, onFieldChange and executeBindings for the overrides, and requestRebind for the trigger. I am not adding wrappers or keeping the short names as aliases, because @Override has to match the framework's signatures.

The logic stays the same. invalidateAll still sets bit 1, onFieldChange still returns false, and hasPendingBindings still reports any non-zero flag. The Javadoc that still says "after k()" should be updated. The same rename applies to the sibling bindings, including notifyPropertyChanged in place of b(29) and the TextViewBindingAdapter call in the splash binding. A test should check three things: a newly built binding reports pending bindings, executeBindings clears them, and onFieldChange returns false.